Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when no user could press the button: the view may be hidden, disabled, not clickable, or not attached to any window. So the login, registration, password reset, WeChat, profile, launch and order-list tests can pass while the real screens are broken. I want every button press in these tests to act the way a person's tap does, and to fail when the target could not really be tapped. That way a green run means the flows work on a device.

Every button press in the account-login test class goes through findViewById(...).performClick(). This covers login_commit, yzm_login, register_key, register_commit, login_next, login_register, login_miss, tx_ok and unbind. The other suites do the same. performClick() only calls the OnClickListener. It ignores whether the view is VISIBLE, enabled or clickable, and whether it sits in an attached window at all. It also skips touch dispatch, so anything that intercepts touches upstream is never exercised. A test that reaches register_commit while its section is GONE would still go green.

I want one shared way to press a view that refuses anything a finger could not hit and otherwise goes through the normal input path. I'll put it in the test package next to BackendRule, as a static call that takes the View. Each call site then stays a one-liner and reads almost the same as before. A custom assertion wrapper around performClick() would be the lighter option. But checking visibility by hand misses things touch dispatch handles for free, such as a parent being hidden or the view not being laid out. So I'd rather dispatch a real down/up gesture at the view's centre, after checking it is shown and enabled. How far that reaches under Robolectric is something I still need to confirm. If a view has a zero-size layout, the helper should fail loudly rather than silently tap nothing.

Some call sites need more than a rename. The order-list test builds its row with list.getAdapter().getView(0, null, list). That row is detached, so a real tap cannot reach it. It has to idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the ListView lays out, then take list.getChildAt(0). Views inside dialogs, from ShadowDialog.getLatestDialog(), live in their own window. I need to check they are attached and laid out by the time the test taps tx_ok or tx_cancle. The guide screen's btn_next and start only become visible after setCurrentItem. LaunchFlowTest already asserts VISIBLE before tapping, and StartScreens sets the last page first, so those should hold.

The register-validation test is the likeliest to expose a real gap. It types passwords and taps register_commit without ever pressing login_next. In the other register test, pressing login_next sets relative_input1 to GONE. If register_commit is only shown after that step, the new tap will fail there. The fix then belongs in the test flow, not in loosening the helper. The same doubt applies to the cropper sequence of tet, tet_ok and pay_money, and to the frozen-account path through tx_ok and unbind. Those views are reached right after setup(), and I need to see that they are visible at that moment.

The change touches the account login, WeChat and profile tests, the launch flow, the start-screen screenshots, and the order-list test. Any other suite still calling performClick() should move too, so there is one way to press things. Files that reference the helper also need its import. The rest of each test stays as it was: waitFor, waitForToast, the started-activity assertions and the backend store checks.

The helper needs its own small tests. Tapping a GONE view, a disabled view, and a view never added to a window should each throw. Tapping a visible, enabled, attached button should invoke its listener exactly once. The existing flows then act as the integration check. Each one should still reach the same next activity, toast or backend state as before, and any that no longer do point to a real reachability problem on that screen.